The screen for changing a reservation shows its banner picture, but it does not clearly say what the screen is for. A user editing a reservation should see a banner title reading "Change your reservation". That way they know they are changing an existing booking and not starting a new one.

In the manage-reservations test, the edit screen is reached and the test waits until two colour choices and the banner picture are shown. It then taps the second colour and continues. Nothing checks the banner's title text. So the screen can show the picture with a missing, blank or wrong title and the test still passes. The title probably lives in a shared iconic banner layout, and this screen likely does not set it, or sets it to something generic.

I will set the edit screen's banner title to "Change your reservation", probably where the screen fills in its banner image. I will pin that down in the test right after the banner picture has loaded. The test looks up the bannerText view inside the iconicBanner container, rather than any bannerText anywhere in the screen, so it matches the right banner. It then asserts that the view is shown and reads exactly "Change your reservation".